Several state classes repeat the same closing steps in their hashCode and toString methods. We want those shared through common helpers, so each class stops spelling them out, while every state still gives exactly the same hash values and the same text as it does today.

In ExchangeRateSuccess, hashCode starts from Double.hashCode(exchangeRateValue). It computes (hashCode * 31 + exchangeRate.hashCode()) * 31 and adds exchangeRateDate.hashCode() to that. toString builds the text in a StringBuilder, then appends exchangeRateDate and ")" before returning it. RefreshErrorState, LoadingState, ConversionErrorState and ConversionSuccess repeat the same tail: append one last value, append ")", then call toString. I want to route these through the existing helpers w2.a_2.b and com.bytedance.sdk.openadsdk.activity.a_2.k. Their names are unclear, so first I have to confirm what each one does. b(hashCode * 31, 31, exchangeRate) must return (first + exchangeRate.hashCode()) * 31. k(sb, value, ")") must append both values and return sb.toString().

I'm keeping the exchangeRateDate term outside the helper and leaving field order alone. That way equal states still hash alike, which is what the comment promises. I still need to check how each helper treats a null argument; it should match the current behaviour. Tests should pin the exact hashCode values and toString strings before and after the change, for ExchangeRateSuccess and the sibling states.